The RecordView interface and MainActivity's implementation of it use method names that don't match what the methods do. For example, getRecordedCount returns the play icon's visibility, and setOutputPath sets the music title text. Anyone reading the presenter logic gets misled. The methods should be named for the views they actually touch, with no change in behavior.

Right now MainActivity implements RecordView with names that describe recording, not the views. getRecordedCount and setRecordingState read and set playView's visibility. startRecording creates and shows the horizontal ProgressDialog, setCountdown sets its progress, and stopRecording dismisses it. setProgressDialogVisibility and setOutputPath act on musicTitle. Because of this, PhotoVideoPresenter reads wrongly. showLoading compares "recorded count" to 0 when it really checks whether the play icon is VISIBLE. showError claims to hide "the dialog" when it hides the title.

I'll rename each method to say what it does: the get and set methods for play icon visibility, show and dismiss for the progress dialog, a save-progress setter, and the music title visibility and text setters. The interface, MainActivity and every presenter call site have to change together, and the misleading comments in the presenter should be fixed at the same time. Anything else implementing RecordView probably needs a look too. Method bodies stay identical, so the values 0, 4 and 8 and the dialog guard keep their meaning. A test should pin down that getPlayIconVisibility reflects playView after setPlayIconVisibility, and that the music title shows and hides as before.